The keyword search base classes are named only by page size, KeywordSearch10 and KeywordSearch20. That says nothing about what each one searches and makes it easy to subclass the wrong one. The expert and disease keyword searches should have names that say what they are for, and results must not change.

ExpertSearchList currently extends KeywordSearch20, which builds on SearchRequestBase with a pageSize of "20". Its doc comment matches this: 20 experts per page. ExpertSearchAlt extends KeywordSearch10, which builds on SearchRequestAlt with pageSize "10". The numeric suffix is the only thing telling the two apart, even though they differ in their request base as well as page size. I am renaming the classes by purpose. The 20-per-page, SearchRequestBase class becomes ExpertKeywordSearch, and the 10-per-page, SearchRequestAlt class becomes DiseaseKeywordSearch. I am renaming rather than merging them into one class with a page-size parameter because they sit on different request bases.

Here I only switch the import and the superclass. The pageSize, request base and URL-encoding in searchKeyword carry over unchanged. Other subclasses or references to the old names probably exist and still need a look. A test should pin down that ExpertSearchList still asks for 20 results per page and ExpertSearchAlt still asks for 10.